EntryRegistry mixes two unrelated jobs. It tracks entries by tag, and it also owns a BoundedLruMap's eviction state. RegistryEntry likewise serves two unrelated callers with half-null fields. Split these so each class has one clear purpose and readers don't have to guess which meaning applies.

Right now EntryRegistry keeps its tag map and also exposes entriesById, pinnedIds and evict(id). Those three are only there so a BoundedLruMap can walk entries in eviction order and skip pinned ids. RegistryEntry reflects the same overlap. One constructor fills id, consumer and block for ListenerRegistry2's pending message and nulls the handle and payload. The other fills handle and payload and zeroes the rest. Its own doc admits that no file decides which reading applies. The fix I'm choosing is to cut the LRU side out of both classes, not to add a type flag or document the two modes more carefully. That leaves EntryRegistry with only tags and register, and RegistryEntry with only the three-argument form.

The eviction state still has to live somewhere. Probably BoundedLruMap, or a small owner type next to it, takes over the id map, the pinned set and the removal that releases the payload. Every caller of entriesById, pinnedIds, evict and the two-argument RegistryEntry constructor needs a look. Tests should check that register still moves a re-registered entry to its new tag, and that eviction order and pinning behave exactly as before once the state is in its new home.